When two player screens are opened while the first one's game-by-game results are still loading, the results go to whichever screen registered last. One screen can then show the other player's games, or get them twice, while its own never arrive. Each player screen should show only its own player's games, exactly once.

Right now GameByGameLoader keeps its listener in a static delegate field. PlayerInfoFragment sets it to itself on tablets just before calling loadGameByGameResults, and GameByGameFragment does the same in onCreateView. Every loader therefore calls processFinish on the fragment that registered most recently, not on the one that started the load. With two PlayerActivity instances both loading, the second fragment gets both result sets and the first gets none. The fix is to make the delegate a per-instance field and pass it through the constructor, so the fragment that creates the loader is the one that receives its results. I am not keeping a static field that I guard in some way. Any shared slot still has the last-writer problem.

Both callers have to pass this and drop their static assignment. The stale comments about the shared delegate in PlayerActivity go too. PlayerPhotoLoader uses the same static pattern and gets the same treatment, which means PlayersStatisticsFragment has to change with it. A null result still fires no callback. The test should build two player activities with their tasks held back, run the tasks, and check that each screen shows its own games, with MATCH appearing only once.